On the app feedback screen, a failed submit leaves the Submit button disabled and greyed out. This happens both when the server returns an error and when the request itself fails. After dismissing the error dialog the user cannot retry and has to leave the screen, losing what they entered. A failed submit should leave the button usable again. A successful submit should still keep it disabled.

Right now the submit handler disables submitButton and switches it to the grey background before doing its local checks, so a second tap cannot send twice. The comment there says only a local failure re-enables the button. Neither request callback does. That covers the catch block, reached when resultJson carries an ErrorString or parsing throws, and the onError path of the HTTP task. Both only call ActivityDialogs.showErrorDialog, so the button stays dead.

The fix is to restore the button in those two failure paths: setEnabled(true) and the shape_corners_curved_back_primary background, the same way the local-failure path probably does. I leave the success path alone so a posted feedback can't be resent. I'm not moving the disable to after the checks, because that would reopen the double-tap window. I also need to update the comment to describe the new rule.

A test should make the feedback endpoint fail, tap Submit, and check two things: that an error dialog appears and that submitButton is enabled again. It should then clear the failure, tap again, and see the success message.